The Projects palette and the Files palette offer per-item menus, but only the Projects menu has any coverage, and that only checks that "Detach" and "Forget" appear. Nothing confirms that the actions do anything. Detach should release the project from the window while keeping it known. Forget should drop it from the list without deleting its folder. Edit should send an image to an outside image editor and open a page in the code editor. Rename, Duplicate and Delete should change the picked folder's files as expected. These behaviours need tests so regressions get caught.

The current Projects test opens the sample site, long-presses "Valle Verde" in the Projects palette, and only asserts that views labelled "Detach" and "Forget" exist. It would still pass if either entry did nothing, or if Forget removed the site's folder from disk. The file menu in the Files palette has no test at all. I want to turn the menu-presence check into behaviour checks and cover the file actions the same way. This change stays inside the tests.

To act on a menu I need to click an entry, not just find it, and that raises a problem. A menu or dialog shows over the window, and its labels can repeat text that already appears underneath. "Rename…" leads to a dialog with a "Rename" button, and "Delete…" to one with a "Delete" button. So I will walk the whole view tree from the decor view and click the last view whose own text matches, since the overlay's views come after the window's. If nothing matches, the helper should fail with the missing text, not a null pointer. Several actions probably finish off the main thread, touching disk or the project store. After each click I will advance the main looper in short steps with brief sleeps, a fixed number of times, so the result is settled before I assert. A second helper pairs `RunApp.longPress` with an idle of the main looper so the menu actually shows.

For Detach, I will record the window's project id first. Afterwards `getWindowState().getProject()` should be null, and `ProjectStore.roots` should still list that id. I then open the sample site again from the start screen, long-press the same entry and choose Forget. The id should then be gone from the roots. The edge case I care about most is that forgetting is not deleting, so `Sample Sites/Valle Verde/Home.dc.html` under the files directory must still be a file.

For Edit I will write a temporary folder holding an `index.html` and a `logo.png` with a PNG signature, and open it through `ProcessStartTest.openFolder`. Editing the image should start a chooser. I read the wrapped `EXTRA_INTENT` from the next started activity and expect `ACTION_EDIT` with type `image/png`. That pins the MIME type as well as the action. Editing the page should start no outside app. Instead, `findActiveFile()` should come back as `index.html`, which shows the page opened inside the app.

For the file menu I use two pages. Duplicate on `about.html` should leave three entries in the folder. Rename goes through a dialog whose focused `EditText` I fill with `team.html` before confirming. Delete has a confirmation step, and afterwards `team.html` must be gone while `index.html` is untouched, leaving two entries. Counting with `folder.list()` catches a duplicate that overwrites or a delete that takes too much. I am not asserting the duplicate's name, since any naming rule for copies belongs to the app.

Besides the helpers, the test file needs imports for `ProjectStore`, `RuntimeEnvironment` and `assertNull`. The typed `getParcelableExtra(String, Class)` call probably needs a recent enough SDK in the Robolectric config, which I still need to confirm. The renamed Detach/Forget test now throws `Exception`, because of the sleeps in the click helper.